User taps on the login dialog (back, login button, close) go to EventLogger under a different method from the one most other dialogs and screens are moving to. As a result, click analytics can't treat these taps the same way. Every user tap should be recorded as a click, consistently across the app.

In WxLoginDialog, onBackPressed and the two button branches in onClick report "c_back", "c_pos" and "c_close" through EventLogger.logAction. Other dialogs use other methods. WdSuccessDialog also uses logAction. RedPacOpen and the guide dialogs use logEvent, and MainActivity uses onPageEvent. So the same kind of tap lands under different calls. I'm moving all of these user-initiated taps to EventLogger.logClick and keeping the same traceId or pageKey, class name and action string. Downstream data stays keyed the same, and only the kind of event changes. The rest of the code stays as it is: isFastClick guards, setResult values and the login button's behaviour of neither finishing nor setting a result.

SmWdDialog has an extra value, so its logEventWithExtra call probably maps to logClickWithValue. I still need to check whether logAction, logEvent and onPageEvent have other callers before anything is removed. A test should verify that each of the three taps calls logClick once with the expected label and the current traceId.